The outlet job tests pass even when a customer could not actually do what they claim. They click views that may be off screen or hidden, they check adapter item counts instead of the rows the window shows, and they never check that the deal banner or dish prices appear. They also reach each outlet through the home screen and build a foreign-restaurant cart by clicking through another outlet, which is slow and fragile. The tests should act and check only as a user would: open the outlet directly, tap only what is visible, and assert on what is shown.

Right now every test in OutletJobsTest starts with openMain() and then calls openOutlet(main, "Burger Barn"), so each one depends on the home screen listing that restaurant. Interactions use performClick() followed by settle(). That fires the listener whether or not the view is on screen. The shared row() helper calls layout(rv) on the list before searching, so it finds rows the window would never show. In the same way, outletInfo checks times.getAdapter().getItemCount(), which is 1 and then 7 no matter what is actually drawn. menuByCategoryWithDeals, besides the outlet name and tab titles, only asserts that viewDealOutlet is VISIBLE and that menu rows exist. It never checks the deal text or a price, and it never scrolls to the Burgers or Sides category before looking.

The problem is that these tests prove the code paths run, not that a customer sees and reaches them. I want each interaction to be a tap on something the window shows, and each check to read what is displayed. Concretely: the deal slider (widgetDealSliderOutlet) shows "10% off on burgers", the Classic Beef Burger row shows "Tk. 250", French Fries shows "Tk. 120", the timing list shows a "Today: " row and, after the arrow, seven laid-out children including a Monday row. Before touching a row I move to its category with showCategory, so openSheet now takes a category too. Where a screen opens I assert that its main text is seen, for example the outlet name, the item name in the sheet, and the alert title and body in CartAlertFragment.

For setup I open the outlet by its id (BURGER_BARN) rather than by tapping through home. The one home-screen path was never the subject of these jobs. For the cross-restaurant cases, I seed Dal Makhani from Curry House directly into the cart with inCart, using its ids, price 180.0 and quantity 1. This replaces opening Curry House, adding, and backing out. The test then also asserts that Burger Barn's cart bar already shows "1 item" on arrival, which the old flow never checked. Where a test needs MainActivity, I take it from outlet.requireActivity().

I could keep performClick() and add visibility asserts before each call. But a single tap() that stands for a real touch and settles afterward keeps the tests shorter and harder to get wrong. row() changes too: it stops forcing layout and only returns children that are seen. That is why showCategory has to come first, and it is how a mis-scrolled list gets caught.

Other places must follow. cartBar() and stepper() are duplicated privately in OutletJobsTest and OutletRulesTest. I drop the copies. stepper stays in OutletJobsTest as package-visible for OutletRulesTest to call, and cartBar moves to the shared base, probably OutletTestBase. OutletRulesTest gets the same treatment: open by id, seed the Curry House cart, show the Sides category, tap. placeFriesOrder in the base can reuse the new cart helper. SearchJobsTest also drops its home-card navigation in favour of a search link.

Edge cases to watch: the search test must still find French Fries and not the burger, and back must still close the search before leaving the outlet. The favourite test dismisses and reopens the sheet, so each reopen has to scroll to Sides again. After clearing the cart, the bar should show one item at 120; after keeping it, one item at 180. Each test should fail if the target row or button isn't actually on screen.